Saving a request to XML and restoring it breaks in a few common cases. A session, parameter or attribute name containing characters such as <, > or & makes the output malformed XML, and the name may not come back intact. A parameter with several values, such as a group of checkboxes, keeps only its first value. A list without a public no-argument constructor, such as an unmodifiable list, cannot be rebuilt. These requests should round-trip cleanly: well-formed XML, exact names, every parameter value, and such lists restored with their elements.

Today the three serializing loops for session attributes, parameters and request attributes write each name straight between `<jfName>` and `</jfName>`. The reading side finds names and values with `indexOf` and `substring` on those literal tags. A name like `x<y>&z` therefore yields XML that a real parser rejects. A name that happened to contain tag text would also throw off the substring arithmetic. For parameters, the code calls `request.getParameter(nombre)`, which returns only the first value, so the rest of a multi-valued parameter is silently dropped. When rebuilding a collection, the code calls `claseR.newInstance()` directly, and a class like the unmodifiable list wrapper has no public no-argument constructor, so restoring fails.

For names I could XML-escape them, and there is entity-escaping logic on the writer side. But the reader here is not a real XML parser, so I would also need a matching unescape. I choose `URLEncoder.encode` on write and `URLDecoder.decode` on read. The encoded form never contains <, > or &, so the output stays well-formed and the `</jfName>` search stays unambiguous. The pair is symmetric and already imported. Letters, digits and characters like `.` pass through unchanged, so ordinary names look the same in the XML. Names starting with `java.` or `javax.` are still filtered on the raw name. One edge case: previously stored XML whose names contain `%` or `+` would now decode differently. That is probably rare, but worth keeping in mind.

For parameters I ask for `getParameterValues`. When it returns more than one value, I serialize the `String[]`; otherwise I keep using `getParameter`. That way single-valued parameters are still plain strings for existing consumers, and only genuinely multi-valued ones become arrays. The existing object serialization already round-trips arrays, so no new format is needed. A null from `getParameterValues` also falls back to the old path.

For lists, I wrap the `newInstance()` call. If it fails and the target class is a `List`, I build an `ArrayList` instead and fill it as before. For any other class the exception is rethrown, so behavior outside lists does not change. The restored list is a modifiable `ArrayList` rather than the original wrapper. That is acceptable because list equality depends only on elements. Rethrowing a caught `Exception` relies on the enclosing method already allowing that, which I still need to check.

Beyond the new `ArrayList` import, this file needs nothing else. The test's request mock does need to answer `getParameterValues` and return the first element from `getParameter` when a parameter holds an array.

The tests should pin down four things. An unmodifiable list round-trips to an equal list. A parameter named `x<y>&z` comes back under exactly that name with its value. The whole request XML parses with the project's DOM parser. A parameter with values 1 and 2 comes back as that two-element array, while single-valued parameters such as `q` still come back as plain strings. The set of restored keys should also stay exact, so nothing extra leaks in and the `javax.` entry stays filtered out.